The wallet top-up flow gets its first three stages from a class in the com.bumptech.glide package named h_2, with methods p, q and o. Everyone passes it around as "imageLoader", but it loads no images. This misleads anyone reading the checkout code. The stages should live with the checkout code under names that say what they do. The top-up behaviour must stay exactly the same.

ScreenDependencies takes a com.bumptech.glide.h_2 as its seventh constructor argument, stores it as imageLoader, and hands it out through imageLoader(). WalletScreen and TopUpPresenter copy it into public fields of the same name. TopUpMapper calls p, q and o on it. Those three methods are really the top-up stages on a PaymentState. The first makes sure there is an account. The second picks the first accepted payment option. The third prepares the top-up, stores its id in state.info, and runs the confirm action. Nothing here is about images. The "imageLoader" label probably came from the package the class sits in. I'll move the class into app.checkout, since PaymentState already lives there, and name it TopUpStages, with methods requireAccount, pickMethod and prepare. A thin wrapper that keeps the glide class would leave the misleading name in place, so I'll rename it outright.

The constructor keeps its argument position, so only the type changes. Every caller has to follow. MainScreen's start now constructs the new class. The presenter fields, the ScreenDependencies accessor, and all three TopUpMapper cases change too. Moving the class also means its PaymentState import is no longer needed. I still need to check whether anything else refers to h_2. A test should check that the renamed stages behave as before. That means an empty Maybe when account is null, the first option in the list getting set as the method, and info being set before confirm runs.